Several hand-written Java composables build a top-start Box by hand. To get the measure policy they call `k.d(...)` in `androidx.compose.foundation.layout`, and to write node state they call `i3.c`/`i3.b` in `androidx.compose.runtime`. These short names are unclear to readers. They are also fragile across Compose library updates, so any change to them breaks every call site. The Box setup in this lambda and its siblings should instead use stable, readable entry points. Rendering and recomposition behavior must stay exactly the same.

Right now this lambda builds a Box by hand. It takes its measure policy from `k.d(Alignment.Companion.getTopStart(), false)` and opens the Layout marker with `MultiTypeCallback.startMarkerAndKeyHash`. After emitting the node it makes five updater calls on the composer. Four are `i3.c`, which write the policy, the local map, the key hash and the materialized modifier to `ComposeUiNode.Companion.f`, `e`, `g` and `d`. One is `i3.b` against `ComposeUiNode.Companion.h`. It is unclear from the names alone what `k.d` or `i3.c`/`i3.b` are. The surrounding Layout source-information string and the existing comment suggest they are the Box measure-policy factory and the Updater's set/reconcile. That dependency on unreadable symbols is the real problem. Nobody can review this code with confidence, and a library bump that reshuffles them silently breaks compilation in many places.

For the policy I would call `BoxKt.maybeCachedBoxMeasurePolicy` directly, with the same alignment and the same `false` argument for propagating minimum constraints. That keeps the cached-policy path intact. For the updater writes I would send them through `JavaComposeBridge`, which this file already uses for `background`. I would give it `updaterSet` and `updaterReconcile` helpers. The alternative is to import the runtime's Updater class under its public name. Calling it from Java is awkward, and a bridge keeps the remaining fragility in one place instead of scattered across every composable.

The semantics to keep are the order of writes, which target goes with which value, and the fact that set only writes when the value differs. The keyHash write is an int, so the bridge helper has to accept it. Reconcile takes no value, only the target. The import changes follow from this: `k` becomes `BoxKt`, and `i3` goes away. The same rewrite is needed in the sibling files that copy this Box pattern, such as GlowBackground, StaticNoiseKt, DualColorRow and LevelsKt. Other copies probably exist and still need a search.

A test should compose this lambda and its siblings and check that the layout and background come out unchanged. It should also force a recomposition with new locals or a new modifier and confirm the same node updates in place, without being recreated.